The gallery call trackers no longer compile. They build TealiumEvent.Tap with argument names that the event no longer accepts. Both the regular and the full-screen gallery call-button taps must compile again and keep dispatching with the same category, page, tap identifier and origin screen. Otherwise gallery call analytics stop working.

GalleryCallTracker builds a TealiumEvent.Tap in trackCallButtonClick and in trackFullScreenGalleryCallButtonClick. Both pass page_id, event_name and from_screen. The other tracking classes are moving to one naming scheme for Tap: group for the page or launch context, linkId for the tap key, and fromScreen for the origin. ChatEvent, WhatsAppChatEvent and CallEvent are being aligned the same way. So the snake_case names here are probably just stale relative to the current Tap signature. I'll map pageId to group, the two literal strings to linkId, and fromScreen to fromScreen. Category is already named category and stays as it is. I'm keeping named arguments rather than switching to positional ones, because they make this kind of drift obvious.

The values and the event-name strings must not change: "gallery-callbutton-tapped" and "gallery-callbutton-tapped-full-screen". Also, fromScreen still defaults to null. A test should capture the dispatched event for each method and assert its category, group, linkId and fromScreen, including the null fromScreen case. Any other callers of Tap may still need the same rename.